An animation whose image fails to load leaves the viewer with no frames, and painting it then throws instead of showing a blank panel. Loading an encrypted frame also leaves its decoding stream open whenever reading fails partway through. The animation thread reference is also read across threads. An empty animation should draw nothing, streams should always be closed, and stopping playback should be seen promptly.

Right now currentFrame calls get(frameIndex) on the list, which fails on an empty list because index 0 does not exist. That is the state after a failed load, since the load method clears the list first. Painting then calls currentFrame and throws. Returning null when isEmpty() is the simplest fix, because drawing a null image draws nothing. That gives the blank panel without a guard in every caller. A test should set an empty AnimatedImage on the preview and paint it into a graphics context without an exception.

In the loading method the DecodingStream is closed explicitly only after the read loop. Any exception in initDecoder or read skips the close and leaks the stream. I switch it to try-with-resources so the stream closes on every path, and I do the same for the matching stream code in the other loaders. The thread field is written to null to stop playback while the run loop probably checks it from another thread, so it becomes volatile here and in the panel. Otherwise the loop may never see the change.